The ticket cards and summaries, including the My Tickets screen, take their banner, link and status colours from a separate theme colour holder instead of the shared colour-token class. We want all these colours in one place, so that every ticket UI reads from one set of tokens.

Right now AppHelpers implements ColorToken and only holds numbered singletons like instance15, instance22 and instance23. The ticket UI gets its colours elsewhere. MyTicketsUiStateFactory, for example, uses ThemeColor.unselectedIndicator for unselected tabs, ThemeColor.iconTint for the rotated arrow next to the city name, and ThemeColor.seeMoreText for the "see more" label. I'll add named ColorToken singletons to AppHelpers: alert, primary, positive, negative, link, iconTint, unselectedIndicator and seeMoreText. I'll follow the existing pattern of public static final instances behind the private constructor, and add a short comment saying they serve the ticket cards and summaries. Keeping the same names as the old members means each call site only changes its class qualifier.

In the factory, I'll switch the import from ThemeColor to AppHelpers and repoint those three uses. ColorPalette.accent and ColorPalette.primary stay as they are. Other files probably use the remaining tokens, and any leftover ThemeColor references still need checking. A test should pin that unselected tabs get AppHelpers.unselectedIndicator with indicator 0.0f, and selected tabs get accent with 2.0f.